The room socket does not match what the app sends. The app enters a room by the owner's uid, not by a room id. An owner should be able to open their own room straight from the socket, but today that fails with "room is closed" unless the room was opened over HTTP first. Room passwords are ignored for visitors. Only `sendMessage` is relayed, while the app also sends `sendText` and `sendImage`. Leaving a room fails when the app omits `room_id`. The enter reply lacks the voice-channel details the app expects, and a kickoff push carries no readable reason.

Today `enterChatRoom` reads `room_id`, finds the room through `byId`, and refuses it unless `info.valid` is true. The only way a room becomes valid is through /room/open, so an owner entering their own room from the socket gets "room is closed". A visitor is let into any valid room, whether or not it has a password. `exitChatRoom` sits below the shared check that `room_id` must match the current room, so a request without that field fails with "not in this room". That is awkward for a request whose only purpose is to leave. Message relaying handles only `sendMessage` and always pushes `sendMessageReport`.

The app addresses rooms by owner uid, and `rooms` is already keyed by uid, so I will read `room_uid` and call `rooms.get` directly instead of going through `byId`. When the room is not open and `room_uid` equals the caller, I create or reuse the owner's entry with `computeIfAbsent`. I fill in `info` from the request: `type`, `room_name` (falling back to the user's nick), and `roomPwd`. The `avatar` comes from `server.users`. Then I mark the room valid. `roomId` goes in with `putIfAbsent`, so a reopened room keeps its id.

When the room is not open and the caller is not the owner, the error stays "room is closed". When the room is open and has a non-empty `roomPwd`, a visitor must send a matching `roomPwd` or gets "wrong room password". The owner skips that check. I use `getOrDefault` with an empty string so a room opened over HTTP without a password is not affected. `server.users.get(uid)` is assumed to be non-null for a signed-in uid, which is probably true but worth a look. I also need to check how `string` and `parseLong` behave when `type` is absent, so an owner who omits it does not get an unexpected error.

After the member is added, I store `onlineNum` in `info` so `room_info` reflects the current count. Whether `exit` should keep that field current still needs a look. The reply gains an `agora` entry holding a random hex key and the room id as the channel. I serialise it to a JSON string with `server.gson`, because the app probably parses that field itself. The key is a placeholder, not something a real voice service would accept.

I am moving `exitChatRoom` above the room-id check, and it becomes a no-op when the caller is not in a room. For messages, I fold `sendText`, `sendMessage` and `sendImage` into one case that pushes `route + "Report"`. That is simpler than three copies, since the payload handling is identical. The kickoff push gains a `reason_msg` string next to `reason_no`. The class comment needs its route and push lists updated to match.

A test should cover these cases:
- An owner entering a closed or never-opened room by their own uid gets a valid `room_info`, and the room keeps its id on re-entry.
- A non-owner gets "room is closed" for a closed room, and "wrong room password" for a bad or missing password on a protected room.
- The owner enters their own protected room without a password.
- `exitChatRoom` without `room_id` succeeds.
- `sendText` and `sendImage` push `sendTextReport` and `sendImageReport` to the other members.
- A kicked member receives `reason_msg`.
- The enter reply contains an `agora` string whose channel is the room id.